The shared list-test steps wipe the user's saved preferences after every test, and the drawer test still blanks the user's name before signing in. Both guard against preference state leaking between tests. Teardown should reset only what still outlives a test, the pending download list. The drawer test should run without the workaround, and the teardown's doc comment should sit on the right function.

Right now the @After hook in ListSteps, forgetTheSession, calls PreferencesManager.clearSharedPreferences and clears FileManager.downloadList. Its doc comment is stacked above the tallScreen comment, so it documents the wrong function. MainActivityTest's theDrawerShowsTheUsersNameAndEmail also calls PreferencesManager.setName("") before signIn, which only makes sense if a name could carry over from an earlier test. I expect preferences now start fresh for each test, probably through Robolectric's per-test application or a reset in DriveTest, but I still need to confirm this. It matters most if PreferencesManager caches values in static fields.

I plan to reduce the hook to a single expression, forgetDownloads, that clears only downloadList. That list lives on FileManager and survives across tests. I will move the corrected comment onto it and drop the PreferencesManager imports and the setName workaround. I won't keep the preference clear "just in case", because a redundant reset hides where test isolation really comes from. The drawer test is the key check: it must pass whether it runs alone or after a test that signs in with a name, and a later test must still see no pending downloads.